The HTML tag handlers, the strike handler among them, are written against an older rendering API: they override tags() and render(), and they reach the output through context.text. They need to move to Markwon's TagHandler and MarkwonVisitor API so they compile and keep styling rendered Markdown as before.

StrikethroughHandler returns the single tag "strike" from tags(). In render() it grabs context.text and sets a StrikethroughSpan over tag.start() to tag.end() with SPAN_EXCLUSIVE_EXCLUSIVE. It does not render children. The handler is tied to method and field names that the Markwon TagHandler and MarkwonVisitor contracts do not use.

I am renaming the overrides, not wrapping the old API behind an adapter, because every handler in the set gets the same rename. So tags() becomes supportedTags(), render() becomes handle(), and the output comes from context.builder(). I'm keeping the behaviour exactly as it is: the same tag, the same span, the same range and flags, and still no child rendering. The spoiler, kbd, code, center, underline and details handlers need matching edits, and any callers of the old names still need a look. A test should check that "strike" is the only supported tag and that a StrikethroughSpan covers the tag's start to end.